The purgeable-policy sample data lacks a bound policy change on the same period as the orphaned draft change. Without it, we never check that purging the orphaned draft leaves the later binding change and its policy intact. We want the sample data to include that case and the test to verify it.

Right now the large purgeable policy sample data builds a submission and then a draft policy change, "PurgedOrphanChange", on it. The test in SampleDataSetsTest only asserts that this orphan's latest period is null after purging. That misses a common real situation: a second change on the same period binds and so preempts the draft. If purge logic removes the orphan too eagerly, it could also take the binding change or detach its policy, and nothing would catch it.

I'll add a non-draft PolicyChangeBuilder on the same period, using the prefix plus "OrphanPreemptingChange" as its job number. I'm not adding a separate data class because the scenario belongs next to the orphan it preempts. The test should check three things. The orphan is still purged. The preempting change's latest period is TC_BOUND. Its policy is the same object as the one on "PurgedOrphanSub"'s latest period, which I check with assertSame. That last check shows the policy survived and was not duplicated.